The video surface player refers to libGDX and ExoPlayer types and methods under short, unclear names such as `graphics.i`, `exoplayer2.s`, `c()`, `d()`, `e()` and `l()`. These do not match the libraries' public API. That makes the class hard to read and likely keeps it from building against the real libraries.

It should use the libraries' actual type and method names, consistent with the rest of the VR player code. Playback behaviour must not change: the external texture is still created lazily, and the player still renders into a SurfaceTexture.

Today `externalTexture` is typed as `com.badlogic.gdx.graphics.i`. In `getExternalTexture()`, on first call, it is built as an anonymous subclass with the `GL_TEXTURE_EXTERNAL_OES` target. That subclass overrides `c()` as a no-op and makes `d()` and `e()` return 0. The SurfaceTexture is then built from `externalTexture.l()`. `onPlayerChanged` takes a `com.google.android.exoplayer2.s`.

Judging by the constructor argument and the return types, these are libGDX's `GLTexture` with `reload()`, `getWidth()`, `getHeight()` and `getTextureObjectHandle()`. The player parameter is probably ExoPlayer's `SimpleExoPlayer`. I rename each one to its real API name and keep the bodies exactly as they are. `reload()` stays empty, the size getters still return 0, and the lazy creation and the `setOnFrameAvailableListener` and `setSurface` wiring stay unchanged.

I keep the fully qualified names instead of adding imports. That is a smaller edit, and it avoids any clash with other names in the file. The `PlayerListener` interface has to change its `onPlayerChanged` signature at the same moment, or the `@Override` here stops compiling. The activity and processor classes also move to the real libGDX and ExoPlayer names in the same pass. I still need to check the remaining callers of `getExternalTexture()`, which probably assume a `GLTexture` return type.

The `@Override` annotations give a useful check. If any mapped name is wrong, the build fails instead of leaving a silently unused method. A test should confirm three things: the class builds against the real libraries, the first call to `getExternalTexture()` creates the texture and SurfaceTexture only once, and the SurfaceTexture is bound to the texture's GL handle.